The banner view still reaches the ad SDK through the old static BaseAd banner factory and measures the screen with the old DimenUtil helper. The other ad-loading code is moving to one shared adapter entry point and to the newer density helper. The banner should load through that same path, so every ad type is served consistently.

Today QfqBannerAdView takes the application context from the hosting FragmentActivity and reads the screen width with DimenUtil.getScreenWidth. It builds a QfqAdSlot with that width, the adCode and the app channel as user id. It then calls BaseAd.getBannerFactory().loadBanner(adSlot, act). The feed loaders in QfqAdLoaderUtil and the interstitial, full-screen and reward loaders in JsBridge2 are all being moved onto SdkHolder.getAdapter(), and the views are moving from DimenUtil to DensityUtil. The banner is left as the odd one out. It would keep tying itself to whichever SDK the static factory wires up rather than the adapter the app chose.

I swap the import and the call to SdkHolder.getAdapter().loadBanner(adSlot, act), and replace DimenUtil with DensityUtil for the width. I keep the slot and the lifecycle observer setup exactly as they are. I still need to confirm that the adapter exposes loadBanner with the same signature and returns BannerAd. I also need to check whether it can return null before the SDK is ready, since this code has no null check. A test should pin down that the banner loads through the adapter with the screen width as accepted width.